The message-centre test that taps a liked item whose content is gone checks the "内容已删除" toast by reading only the latest toast. If another toast shows after it, or the text sits in a custom view, the check fails even though the message did appear. The test should pass whenever that text was shown in any toast.

Right now `toast()` takes `ShadowToast.getLatestToast()`. If that toast has no custom view, it returns `getTextOfLatestToast()`. Otherwise it joins the strings from `AppDriver.texts` over the toast's view. The test then compares that to "内容已删除" with equals. So it only ever looks at the last toast shown. Any later toast, such as one from other app code that runs during the wait, hides the one we care about. Joining the view's texts also makes equals fail when the view holds more than the message.

I'm replacing it with a check that the text appeared in any toast. `ShadowToast.showedToast(text)` covers plain text toasts. For toasts built on a custom view, I walk the application shadow's `getShownToasts()` and test whether `AppDriver.texts(view)` contains the text. This is membership rather than a joined string, so extra labels in the view don't matter. The wait loop stays the same apart from the predicate. The ads/push test has the same helper, so it gets the same replacement. The test should pin down that the toast appears and that no activity starts.